When a download in downloadFromUrl fails before the output file is opened, such as a failed request or an error creating the file, the HTTP client's connection manager never gets shut down and its connections leak. Every download path should release the client, whether it succeeds or fails.

Right now downloadFromUrl creates the DefaultHttpClient inside the try block, runs the request, and opens a FileOutputStream. The only cleanup is an inner finally that closes the stream and shuts down the connection manager. If httpclient.execute throws, or the FileOutputStream constructor throws, control never reaches that inner finally. The IOException is swallowed by the empty catch and the client stays open. The cleanup sits at the wrong scope.

My plan is to create the client before the try and move the shutdown into an outer finally, so it runs on every path. I'll also put the stream in a try-with-resources so it closes without a separate finally. Exceptions are still swallowed and the file is still returned as before, and I'm not changing that here. A test should make execute throw and then check that the connection manager is shut down. A second case should make the stream fail to open and check the same thing.